Calling withContextUndispatched crashes at runtime with an IllegalAccessError. The helper builds kotlinx.coroutines' StackFrameContinuation, which is private to that library's package, so the call cannot link from our code. It needs to work without touching library internals, while keeping its behaviour: the block still sees the new context and resumes straight back into the caller.

Today withContextUndispatched updates the thread context for newContext, then uses suspendCoroutineUninterceptedOrReturn to take the caller's continuation uCont. It starts the block undispatched with StackFrameContinuation(uCont, newContext) and restores the thread context in a finally block. That class is package-private inside kotlinx.coroutines. This file compiles against it, but the JVM refuses the access when it links the call, which is the IllegalAccessError. The context juggling around it is fine. Only the continuation we hand to the block is the problem.

The narrowest fix is an anonymous Continuation<T> in place of the library class. Its context returns newContext, and its resumeWith passes the result straight on to uCont.resumeWith. That gives the same contract: the block observes newContext, and both normal results and exceptions flow back to the caller without any dispatch. I'll add the kotlin.coroutines.Continuation import and update the comment so nobody reintroduces the private class. The one behaviour to keep in mind is a block that suspends and resumes later. The finally has already run by then, the same as before, so nothing there changes. A test should call withContextUndispatched, confirm it no longer throws IllegalAccessError, check that the block sees the new context elements, and cover both a returned value and a thrown exception reaching the caller.